The quest category list recycles its views, and a recycled view can show stale data. If a category with an empty name is bound to a view that showed another category before, the badge keeps the old count. A download still running for the earlier category can also land on the wrong row. When a category is rebound, a finished download cannot be matched to the request that started it. Separately, selecting or deselecting a row crashes when the lock effect asset isn't loaded. Rows should always show the current category's icon and badge, and selection should work either way.

Right now each view owns a single `loaderListener`, built once and passed to `ImageService.getWebImage` on every bind of a named category. The only thing it has to decide whether a finished download still applies is the view's `categoryId`. The empty-name branch in `setCategory` sets the default avatar but leaves `categoryId` and `valueLabel` untouched, as its comment says. So after reuse, the row shows the previous badge value and still looks like it is waiting for the previous category's image. Because every request shares one listener, a callback for an older request can't be told apart from one for the current request.

I'll set `categoryId` in both branches. It becomes -1 for an empty name, so nothing counts as pending, and `valueLabel` is reset to "0". For a named category, I set `categoryId = category.getId()` before the request and pass a fresh `QuestIconLoadListener(this)` each time. The constructor keeps its signature, so the listener probably reads the view's id when it is built. That is why the assignment has to come before the construction, and I still need to check the listener to confirm it captures the id there and compares it on completion. Keeping one shared listener with a request counter would also work, but that state already belongs in the listener. The field and its `VisibilityListener` import then go away. The existing "remember which category awaits the download" block stays as it is, and I should check it doesn't conflict with the earlier assignment.

In `setSelected`, `lockIcon` is null when lockEffect isn't loaded. I'll guard both branches so that only the title colour and, when selecting, the background change in that case, and update the doc comment to match.

Tests should cover several cases:
- Binding a named category and then an empty one resets the badge to "0".
- A late callback for the first category leaves the default avatar alone.
- Rebinding A, then B, then finishing A's download doesn't show A's image.
- `setSelected(true/false)` with a null `lockIcon` doesn't throw.